PlayByWestFragment extends the shared play base directly and has to fill in that base's generic slot names itself. Its getHelpDestination also builds three HelpSection arrays that are never used. The screen should sit on a base whose hooks use play-by-west names, and the dead help-section code should go, with the help navigation unchanged.

Right now PlayByWestFragment extends app.navigation2.PlayBaseFragment and has to satisfy that base's generic hooks directly. The other play screens, east and north-south, are each moving to a per-screen base (gameplay.east, gameplay.northsouth) that maps the shared hooks onto names each screen understands. For west, gameplay.west.PlayBaseFragment maps getTopHand to getNorthHand, getInfoButton to getPrimaryFab, getScoreActionId to getDestinationId, and so on. I'm switching the import so the fragment extends that one. Keeping the shared base and just renaming in place would leave west out of line with the other screens.

In getHelpDestination, the three HelpSection.values() arrays are never read, so I'm deleting them and dropping the HelpSection import. The rubberScoring local, the pages array {14, 24, 18} and the localized play string stay as they are. The help action should still carry those pages and the "PlayByWest" key.

Some things still need a check:
- The fragment's existing overrides must line up with the west base's abstract methods.
- The fragment must not override methods the base now declares final, such as getDestinationId, getPrimaryFab and inflateRoot.
- The base's onPlayStart now forwards to onPlayEnd, which I need to confirm.

A test should check that the help destination still carries those pages, and that the score action still resolves correctly through getScoreActionId.